The constructor of PatchMeasureTask takes its arguments under the names canv and toNote. These names are cryptic and do not say what the values are: one is the calibration measurement screen, the other the profile event listener. That makes the constructor and its Javadoc harder to read and maintain. The parameters should have clear, descriptive names that match their types and the fields they feed. The constructor's behaviour must stay exactly the same: the same views, strings and preferences are looked up, and the same listener is stored.

Right now the constructor takes a CalibrationMeasurementScreen called canv and a ProfileEventListener called toNote. It builds a ProfileManager and a NotEnoughLightDialog from the screen. It looks up the progress bar, patch view, time view and user-info view by their ids. It reads several string resources and the "ConfigurationPreferences" shared preferences, and it assigns toNote to the listener field. "canv" probably refers to a canvas, which is misleading for an activity-like screen, and "toNote" says nothing about its role. The @param tags repeat those names, so the Javadoc inherits the same confusion.

I will rename the parameters to screen and listener. For the listener, the obvious option is to use the same name as the field. That shadows the field inside the constructor, so the assignment has to become this.listener = listener. If I leave out "this." it turns into a self-assignment and the field silently stays null. That is the one real edge case here. I could pick a name that avoids shadowing, such as eventListener, but matching the field name is the usual constructor idiom and reads most clearly. The other fields (profile, dialog, progressBar, the text fields and prefs) do not collide with "screen", so they need no qualifier.

The @param tags have to change together with the parameter names so the Javadoc stays valid. No callers need to change, because Java parameter names do not affect call sites. A test, or a quick check, should confirm that the listener field is non-null and is the same instance as the one passed in after construction. That catches any mistake in the shadowed assignment.